Coroutine launches from view models currently obtain their scope by calling the AndroidX lifecycle extension directly, at many scattered call sites. The goal is to route every launch through one project-owned way of getting a view model's scope, so the lifecycle dependency is confined to a single place.

In this file, the connector OAuth branch stores fresh pending CloudCredentials and the pending name, then assigns connectJob by launching a ConnectorAction on ViewModelKt.getViewModelScope(this$0). That call is the file's only use of the androidx.lifecycle ViewModelKt import. The same pattern repeats in other places: UiEffectLambda2, StateHolderViewModel, TaskContinuation, SwitchTask and IdeasViewModel. Each one reaches straight into the lifecycle extension. I want every one of these sites to call a single helper in our own package, ViewModelScopes.scopeOf, and then drop the import.

This stays a mechanical swap. The launch arguments, the stored connectJob, and the ordering around it do not change, so cancellation and the guard against parallel connects keep working as before. The helper probably still has to return the same per-view-model scope that is cancelled on clear. A test should check that a launched connect job is cancelled when the view model is cleared, and that scopeOf returns the same scope on repeated calls. I still need to search for any remaining ViewModelKt uses elsewhere.